The color and geometry helper class, along with several neighbouring classes such as the history entry, the two-finger gesture tracker and the draw-mode dialog, is indented with tabs. Other parts of the codebase use four spaces. The mix makes files look misaligned in editors and review tools, and a reformat turns every later edit into noisy whitespace churn. Please bring these files to four-space indentation with no change in behaviour. Keep every public helper and its current alias working exactly as it does now, because callers throughout the app depend on them.

The helper class holds a few small static utilities. `fitBitmap` scales a bitmap into a maxWidth by maxHeight box. It uses the smaller of the two ratios, returns the same instance when the scale is at least 1 and `enlarge` is false, and otherwise calls `createScaledBitmap` with each side rounded and clamped to at least 1. `dpToPx` multiplies by the display density. `toProgress` maps a value in [min, max] to a rounded percentage, and `fromProgress` does the reverse. `distance` is the hypotenuse between two points. There are also thin aliases: `scaleBitmap`, `dpToPixels`, `dipToPixels` and `percentToValue` each just delegate to one of these methods. All of it works. The only problem is that every body line is indented with tabs.

That is the whole need here: formatting consistency. Tabs render at whatever width the viewer chooses, so continuation lines drift out of line. One example is the second `Math.max(1, Math.round(...))` argument in `fitBitmap`, which is meant to sit two levels in from its statement. Moving to four spaces, with continuation lines indented by two levels, makes the layout fixed.

The code itself tempts a bigger cleanup. There are three names for the dp conversion and two each for bitmap fitting and progress-to-value. `HistoryEntry.loadThumbnail` also repeats the scale-and-clamp logic instead of calling `fitBitmap`. I am deliberately not folding any of that in. Removing aliases would require finding every caller, and changing the thumbnail code would mix a behavioural change into a whitespace pass, which makes review much harder. The point of this change is that someone can confirm it alters nothing, and that only holds if the token stream stays identical. I leave the method bodies, javadoc wording and signatures exactly as they are.

The edge cases are all formatting ones. Javadoc blocks need their leading asterisks to line up one column in under four spaces. Continuation lines go eight spaces in past their statement. In `HistoryCache.onTouch`, the `case` labels stay at the same depth as the `switch`, matching the existing convention. I also need to watch for any stray tab left inside a line, not only at its start.

The same reindent applies to `HistoryEntry`, `HistoryCache`, `DrawModeDialog` and the other affected classes. `HistoryEntry` has one non-whitespace adjustment. Its constructor writes the PNG inside a try-with-resources block, and I rewrite that as an explicit `FileOutputStream` closed in a `finally`. This is probably to stay within the language level the build targets. The behaviour it keeps is that the stream is closed whether or not `compress` throws. An `IOException`, including one from `close`, still falls through to the existing catch that relies on the soft cache. Whether that language level matters anywhere else in the project still needs a look.

Tests should confirm nothing moved. For `toProgress(-100, 100, 0)` the expected result is 50, and `fromProgress(0, 200, 25)` should give 50, matching the javadoc examples. `fitBitmap` should return the very same instance when the bitmap already fits and `enlarge` is false, and should produce sides of at least 1 for extreme downscales. A whitespace-insensitive comparison, or a build followed by a scan for leading tabs in the touched files, pins down that only indentation and that one stream-closing block changed.